The loading-state enum that view models use to drive their spinners has an unclear name, `LoadingState2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and use that name everywhere it is referenced, including UserGroupsViewModel. Loading behaviour must not change.

UserGroupsViewModel imports `app.api.LoadingState2`. In `fetchUserGroups` it posts `LOADING` from `doOnSubscribe` and `LOADING_COMPLETED` from `doFinally`. It also exposes the field through `getLoadingStateLiveData()`, which returns `LiveData<LoadingState2>`. The same pattern repeats in AccountViewModel, ReferralViewModel, DomainViewModel, AppHubViewModel, RewardClaimViewModel, RewardClaimListViewModel and RequestKeyViewModel. The "2" suffix hides what the type represents. It is a UI loading indicator state, so I'm renaming it to `LoadingIndicatorState`. A typealias or a deprecated wrapper is the other option, but Java has no aliases, and keeping both names would just prolong the confusion. A straight rename is cleaner.

The enum keeps its constants, so `LOADING` and `LOADING_COMPLETED` resolve unchanged. In this file I update the import, the two `postValue` calls and the getter's return type. Outside it, the enum source file and the `loadingState` field declarations probably need updating, probably in `SurveyViewModel` or in each subclass. So do any fragments or activities that observe these LiveData getters and compare against the constants. I'll search for every remaining `LoadingState2` reference. The compiler is the real check here. Any test only needs to confirm that observers still receive `LOADING` and then `LOADING_COMPLETED` around a fetch.